The data-binding classes for the advert list, note edit, web page, colour list, line graph, model page, radio options and salon contacts screens each read their field ids from a different local id holder, and the names disagree: `all`, `ALL` and `_all` for the whole-object change, `viewModel` and `VIEW_MODEL` for the view model. That makes it easy to compare against the wrong id and miss or misfire a rebind. Every binding should take its property ids from the one app-wide `BR` id class in `by.av.client`, so the same id means the same thing everywhere.

Right now this list binding imports `BindingIds` from an `ids` package. Each `onChangeField…` handler, and the two stub handlers for `noAdvertsStub` and `unavailaleInApp`, tests `fieldId == BindingIds.all`. On a match it ORs its own bit into `dirtyFlags` inside a `synchronized` block and returns true. Any other id returns false. The view-model setter sets `0x400000L`, calls `notifyPropertyChanged(BindingIds.viewModel)` and then `super.requestRebind()`. The other bindings follow the same pattern but use other holders: `constants2`, `bindingids`, `app.bindingids` and `modelpageids`.

Those holders do not even agree on spelling. The whole-object id is `all` in some, `ALL` in `ModelPageBinding` and `_all` in `RadioOptionsBindingImpl`. The view-model id is `viewModel` in most but `VIEW_MODEL` in the note edit and web page bindings. Nothing guarantees that the integer behind each of these equals what the notifying side actually sends. If two holders assign different numbers to the "same" property, a handler silently returns false and the view never refreshes. The fix I want is one id namespace: `by.av.client.BR`, with `_all`, `viewModel`, `text` and `tooltip`.

An alternative would be to keep the local holders and just align their spellings and values. That still leaves several classes that can drift apart, and whoever dispatches property changes has to pick one of them anyway. Pointing every binding at `BR` removes the duplication rather than policing it. The edit is mechanical: `BindingIds.all` and `ALL` become `BR._all`, `TEXT` becomes `BR.text`, `VIEW_MODEL` becomes `BR.viewModel`, and `tooltip` becomes `BR.tooltip`.

Beyond the mechanical swap, I have to keep each handler's dirty bit and return value exactly as they are. Only the constant being compared changes. I also need to check that `BR` really defines every name I reference, since a missing one fails the build rather than misbehaving at runtime. The mapping of `TEXT` to `BR.text` in the note edit and web page handlers needs care. If the old constant held a different number than what the LiveData observers report, behaviour changes, so I'll confirm what the dispatch side sends. The comment in `onChangeNotActiveStub`, and the similar comments in other files, mention `BindingIds.all` and should name `BR._all` so they stay accurate.

There are more binding classes beyond these that probably import one of the old holders, and they need the same treatment. Once nothing references the old `BindingIds` classes, I can look at whether they can be deleted. Before removing any of them, I need to search the whole project for remaining uses.

For tests, the contract to pin down is per handler. Calling a change handler with `BR._all` sets exactly its bit in the dirty flags and returns true. Any other id returns false and leaves the flags untouched. In the note edit and web page bindings, the same holds for `BR.text`, and in the line graph tooltip handler for `BR.tooltip`. Setting the view model should fire a property-change callback carrying `BR.viewModel`, and a listener registered for that id should receive it. A compile-level check that no binding still imports a `BindingIds` class would also catch regressions.